The upload-policy callback uses opaque single-letter names: `x` for the response, `p` for the policy and `sign` for the signature. Readers have to trace the JSON keys to see what is passed to the upload call. Give these values descriptive names with no change in behaviour, consistent with the clearer naming now used in sibling callbacks.

Today `PolicyCallback.onResult` takes `Object x`, casts it to String and hands it to `handleResponse`. On a successful reply, `handleResponse` reads `data.policy`, `data.bucket` and `data.signature` into `p`, `bucket` and `sign`, then calls `ApiClient.uploadFilesAsync(files, p, sign, bucket, callback)`. The logic is fine. The names hide which argument is which, and that matters because the signature goes third and the bucket goes fourth. I am renaming `x` to `response` so it matches `handleResponse(String response)`, and naming the locals `policy` and `signature` after their JSON keys. This is the same cleanup `ImageSetCallback` is getting.

This is rename-only. The argument order to `uploadFilesAsync`, the keys read and the failure branch all stay as they are. No callers change, since parameter names are not part of the signature. An existing test of a successful policy reply should still pass unchanged and confirm that policy, signature and bucket reach `uploadFilesAsync` in the same positions.